When the track list opens on a role, the map zooms in so tightly around the role's latest point that most of its own track falls outside the view. The initial view should fit the whole track around the latest point.

Today the opening map for role 3 centres on its latest point, 香蜜湖美食街 (p110), at zoom 15.7, and only the p110 marker shows. That zoom seems to be picked around the latest point alone, and the test's old comment only notes neighbours 109, 111 and 112 of other roles beside it. So the user cannot see where the rest of the track lies. The farthest point of role 3, p107, is about 2.59 km from p110. I want to keep the centre on the latest point, since that is what the user cares about first. The zoom should be chosen so this farthest point sits 160 px from the centre. Fitting a bounding box over all points instead would move the centre off the latest point, so I rule that out.

For this fixture that works out to zoom 13.1, and at that level the map groups points into regions. I expect the markers r5001, r5002 and r5003 in place of single points, so the test sorts the IDs before comparing. The test should pin down the zoom, the unchanged centre of 22.5499 and 114.0427, and that exact set of region markers. The zoom logic elsewhere still has to be reworked to measure the farthest distance.